When a signed-in user opens Followed Streams and none of the channels they follow is live, every channel is shown as live. The user sees no OFFLINE labels, and tapping a row tries to start a stream that doesn't exist. An empty live list is a normal, valid answer and should not be handled like a failed request. The wanted outcome is that channels show as offline when nobody is live and tapping them starts nothing. Channels should still fall back to live only when the live request actually fails.

Today, when the live-stream request finishes, onPostExecute in FollowedDownloadManager sets isLive to true on every followed channel if the result is null, if its list is null, or if the list is empty. The first two cases mean the request failed. The third means it succeeded and found nobody streaming. Treating all three the same causes the bug. A user whose followed channels are all offline gets a grid of "live" rows, and a tap launches playback for a channel that isn't streaming.

The fix is to drop the isEmpty() case from that condition and reword the comment so it talks only about failure. With that change, an empty list falls through to the normal matching, where no channel matches and each keeps isLive false. I'm keeping the fallback for null results, because showing channels when the request fails is deliberate behaviour and outside the scope of this bug. Any other code that relied on an empty list meaning "all live" probably needs a check.

For the tests, the existing followedStreamsLiveFirst does the same work inline: it sets credentials, opens fragment 109, checks the subtitle, and reads the row order as name plus +/-. I'll pull that into a helper, followed(user, token, expected), which works out the row count from the expected string and returns the grid. The new test signs in as lakitu_nightowl, expects "victor- uniform- whiskey- ", checks that the first row's viewers text reads OFFLINE, and checks that tapping it starts no activity. A test stub has to return an empty live list for that account. That probably lives in files I still need to update.